The payment click listener still imports Dispatchers from an unclear local package and uses a field named `b` for the IO dispatcher. Other listeners are moving to the standard kotlinx.coroutines API. This one should follow, so the code reads clearly and builds against the real library.

When the payment view is clicked, DraveNorPaymentClickListener builds a LiveData through ViewFinder.liveData. It passes a dispatcher plus a DeviceBindingUpdater that carries the deal, crop, farmer and price values stored on the activity. An observer in mode 0 then watches the result. The dispatcher comes from `coroutine.dispatch.Dispatchers.b`. That name is unclear, and it does not match the standard coroutines library. Neighbouring classes such as HomeFragment, HomeCallbacks and RegisterClickListener are being switched to kotlinx.coroutines.Dispatchers. For consistency, I switch this import and pass Dispatchers.getIO(), which is how Java code reaches Kotlin's IO dispatcher.

Only the dispatcher expression and the import change. The request arguments, the observer, and the comment saying cropId and price are filled only after the deal details load all stay as they are. I should still check that `b` really was the IO dispatcher, probably by looking at the other files that use `b`. I also need to confirm that nothing else in the project still imports the old package. For a test, I want clicking to start a request on an IO-backed dispatcher and still deliver the result to the mode-0 observer, which opens checkout with the returned token.